A saved location with no LAN address can never be confirmed. This affects re-selecting "Home" from the location picker and signing in a second time to the location created at first run. Even the correct password is refused, so users get locked out of their own location. The saved password should decide in that case. A wrong password, or an id with no saved location, should still be refused.

Today the receiver in server looks up the location by id with LocationDataSource and reads its LAN ip and port. It then hands them to ask. When the ip is empty, ask returns false at once, because an empty host would mean loopback. So a location without an address is always rejected, whatever password is given. The first-run location, and "Home" in the concentrator tests, have no address, which is why they can't be picked again or signed into twice. I'll compare the given password with the one saved for the location before starting the thread. I'll use that result when the ip is empty and keep ask for the network path. The empty-ip guard can then leave ask, since ask is only reached with an address. No saved location still gives false, because the saved-match check requires the list to be non-empty. The header comment describing CONFIRM needs updating to match.

For tests, the concentrator test clicks the label again and selects row 0. It expects "Home", locationId "1", and four scenes. The existing "no saved address" case now has to pass a different password to stay false. A login test should check that a wrong password is refused first and that the saved one then opens MainActivity.